The agent's SQL text is written inline as string literals wherever a statement is prepared. That includes the clock manager's lookups of the reloj, tipo_reloj, protocolo and APB-zone rows, plus statements in the agent manager, the file-import services and the utility logging code. Because the queries are scattered, nobody can review, compare or adjust them in one place, and identical statements drift apart when copies are edited. I want every query the agent runs kept in one shared place and referenced from the call sites. Runtime behaviour must not change.

In this clock manager, each database access builds its SQL inline before calling prepareStatement. It loads the clock with "select * from reloj where id_reloj = ? and fecha_baja is null" and the clock type from tipo_reloj. It loads the protocol from protocolo by id_tipo_reloj, using 1 for TIPO_TEMPUS. It also reads the APB zones through a multi-line concatenation that joins rel_reloj_zona_apb, reloj and zona_apb and filters on upper(z.activo) = 'S'. The same pattern repeats across the project. Some statements are literally duplicated, for example the registracion insert and the lectura_automatica select, so there is no single source of truth for them.

I'll move each statement into a shared holder of query constants in the agent package and replace the literals with references. This is better than a private helper per class, because the goal is one place for every query. The other classes are switching over at the same time, so the holder has to define every name they use. Classes in other packages will need an import for it.

The main risk is a silent text change. Each constant must reproduce its old string exactly: the same columns, the same predicates, the same order of ? placeholders. Parameter binding is untouched. The code still calls setLong on id_reloj or idReloj, setInt on the tipo_reloj and protocol ids, and the result-set column reads stay as they are. The concatenated APB query needs care when it is joined into one string, so spaces between fragments are kept and words don't run together. For tests, I'd compare each constant with the previous literal, or at least run the clock-loading path against a database and check that the same reloj, tipo_reloj, protocolo and zone rows come back.